The gallery adapter does not build: its thumbnail request options call an unclear `f()` method and import the minute-second duration formatter from a location it no longer resolves from. Gallery thumbnails should load again, appear without animation, and videos should still preview their one-second frame.

Right now the adapter builds its Glide options with `RequestOptions().f()` in both branches. For files whose extension `".mp4".contains(type)` matches, it adds `frame(1_000_000L)`, so video thumbnails show the frame one second in. The name `f()` is unclear and probably does not resolve against Glide's public `RequestOptions`. The intent in a scrolling grid is most likely to skip the crossfade, so I use `dontAnimate()` in both branches and keep the frame call untouched. The formatter import also has to point at `TimeFormatKt.formatMinuteSecond`, matching what I am doing in `ChatGalleryAdapter`.

In `ChatGalleryAdapter`, `formatMinuteSecond` is now called as a plain function instead of an extension. Any call site in this file probably needs the same rewrite, and I still need to check that. A test should confirm the `.mp4` path still requests the one-second frame, other files load with no animation, and durations still format.